Several screens decide admin behaviour by parsing the stored user type string inline and comparing it to the admin constant. That parse throws if the value is null or not numeric, and the same check is copied everywhere. The configuration screen's links block should use one shared, non-throwing admin check.

Today the configuration screen runs Integer.parseInt on CommonData.getUserType() and compares the result to UserTypeConstants.USER_TYPE_ADMIN to decide whether linksLL is visible. Its own comment admits this throws NumberFormatException on a non-numeric value, so a bad stored value would crash the screen right after the header text is set. CommonData already has isAdmin(), and other callers are moving to it and to isManager(). I want this screen on the same helper, so the rule for what counts as admin lives in one place. Whether isAdmin() itself avoids the parse still needs a look in CommonData. If it does not, the crash risk simply moves there.

Once the condition no longer uses UserTypeConstants, the import is unused and goes, and the comment about the exception goes with it. Visibility stays the same for admins, who see the links, and for everyone else, who do not. A test should check that an admin user gets the links block visible, that a non-admin gets it gone, and that a null or non-numeric stored type does not throw.